Fast taps on the goods banner misfire. After a double tap, a quick follow-up tap can trigger a single-click callback too early, or the wrong number of times, because a delayed check from an earlier tap still runs. Each pending single-click check should apply only to the tap that started it.

For an OnWhDoubleClickListener, the first tap, when lastTime is 0, stores the current time in lastTime and posts a delayed runnable. When that runnable runs, if lastTime is still above 0, it clears lastTime and then fires onWhClick as a single click. The check only asks whether some tap is pending, not which one. The double-tap path probably resets lastTime to 0. If the user then taps again before the old runnable fires, lastTime is non-zero again, and the stale runnable treats the new tap as its own. It fires a single click early and clears the state, which breaks the new tap sequence.

My fix captures the timestamp of this tap in a final local clickTime. The runnable fires only if lastTime still equals clickTime. Any newer tap or reset leaves the old runnable doing nothing, and the delay and callback otherwise stay as they are. A test should run double tap, then tap, quickly and check that onWhClick fires exactly once, a full delay after the last tap.